The use case that builds leasing information ties its construction of `LeasingInformationDTO`, `LeasingHistoryItemDTO` and `LeasingOrderItemDTO` to the DTOs' parameter names. Sibling use cases (leasing detail, transaction detail, installation appointment) are moving the same way, so this one should build its DTOs without naming parameters. The mapping must not change. Null history or order entries are still dropped, missing lists still become empty, missing numbers still become zero, missing strings still become empty, and `paidAt` and `dueDate` still stay null when absent. Every field must still land in the same slot as today.

The mapper in `GetLeasingInformationUseCaseImpl` reads `wrapper.data` and builds a `LeasingInformationDTO` using named arguments throughout. `leasingHistory` and `orders` drop null entries with `filterNotNull`, map each item, and fall back to `emptyList()`. The four credit and amount totals default to 0.0. Each history item gets an amount, contract number, current term, id, `paidAt` as an instant, and total term. Each order item gets twelve fields, several of them sharing a type. The sibling use cases are switching to positional construction, so this file should match them. I will keep every expression and its fallback exactly as it is and only drop the parameter labels.

The risk is that positional arguments must follow the declaration order of each DTO's constructor, not the order the call site happens to list them in. The leasing detail mapper shows why this matters. For `LeasingTermDTO` its positional order differs from its old named order: `remainingAmount` comes before `amount`, and `overdueFee` before `status`. So I have to check the parameter order of `LeasingHistoryItemDTO`, `LeasingOrderItemDTO` and `LeasingInformationDTO` before I trust the sequence I write.

The compiler will not catch a swap between arguments of the same type. The order item has many strings: contract number, id, image URL, name and status. It has three ints: `currentTerm`, `duePaymentCount` and `totalTerm`. It has two doubles, `remainingAmount` and `totalAmount`, and two nullable instants, `dueDate` and `paidAt`. The top-level DTO has four doubles in a row and two lists of different element types, and only the lists are protected by their types. Any of the others could be silently transposed.

A test should feed a response where every field has a distinct value and then assert each DTO property by name. That pins the order of `remainingCredit`, `totalCredit`, `totalDuePaymentAmount` and `totalRemainingAmount`, and of every string, int and double in the items. A second case should pass null fields, null list entries and null lists. It should confirm that empty lists, zero and empty-string defaults, and null instants are unchanged.